Ad units created by the second ad manager still take their Context from the app environment helper. Other parts of the SDK (the waterfall manager, the other ad managers, the retention tracker) are moving to the SDK's own application holder. The result is that ad objects in one codebase can be built from two different context sources, depending on which manager made them. Every ad unit this manager creates, both the default pool entries and the units built from remote configuration, should get its context from the same application-level source as the rest of the SDK.

Today AdManager2 builds every ad unit by passing AppEnv.getContext() to the adapter constructor. That covers the default pools in createPool for splash, native, banner and rewarded units (StringCallbackAdapter, CompletionAdapter, RewardAdapter and ActionAdapter, each set to unlimited with -1), and the configuration-driven branch further down. That branch picks between ClickAdapter and StringCallbackAdapter, ListenerAdapter and CompletionAdapter, VideoAdapter and RewardAdapter, or InterstitialAdapter and ActionAdapter, depending on placementId. All of these adapters hold on to whatever Context they receive and use it for their whole life.

The problem is consistency. The sibling classes are switching to SdkState.getApplication(): AdWaterfallManager for its RevenueAdapter, the offer-wall AdManager for OfferAdapter and MediaAdapter, the local AdManager for FrequencyCap, and RetentionTracker for its preferences and FirebaseAnalytics. If AdManager2 is left on AppEnv.getContext(), ad objects in one process get their context from two different places. That probably means the two can differ in timing or in what they return, and the ad layer should not depend on an env helper that is itself being reshaped elsewhere. One version of AdManager shows AppEnv.isReady losing its Context argument and test-mode checks moving to AnalyticsFacade.

I will replace the constructor argument at every adapter creation site in this class with SdkState.getApplication() and import com.unity3d.sdk.core.SdkState. I am passing the Application directly, not wrapping AppEnv or calling getApplicationContext() on whatever AppEnv returns, because the other managers take that exact route. Using the same call keeps everything uniform and makes it clear that ad units are application-scoped. That matters because these units outlive any single screen, so they should not capture an Activity. I am keeping the env.AppEnv import, since this class probably still uses AppEnv for things other than the context. Whether it does still needs a check before anything is deleted.

The main edge case is initialization order. createPool and the configuration parsing can run early. If SdkState has not been given the Application by then, getApplication() may return null, and every adapter would be built with a null context. I need to confirm where SdkState is populated relative to the first call into AdManager2, including the paths that build default pools when configuration is missing. Nothing else about pool creation changes: the type checks, the size() == 0 guards, the limit, interval and loadLimit settings, and the listener wiring stay as they are.

Other files follow the same pattern, and the rest of the ad package probably still has AppEnv.getContext() call sites that need the same treatment. I will look for any remaining direct uses, and for raw references to the core holder through other accessor names. RetentionTracker is being moved off one such accessor onto getApplication(). I also want to be sure no adapter constructor depends on receiving an Activity, since an Application will now always be passed in.

A test should stub SdkState with a known Application and drive createPool for each pool type and the configuration path for each placement branch. It should then assert that every constructed adapter received exactly that Application instance. A second test should pin down behavior when configuration arrives before and after SdkState is set. That would catch any ordering regression where a null context slips into an ad unit.